On Android 12 and later the tracker gets no GpsStatus updates, so the satellite count in each queued POSITION row never changes. The count should show how many satellites are actually used in the current fix on current devices, because reports lose their fix-quality signal without it.

Today SensorsLocationTracker calls addGpsStatusListener inside a try block. When that call is refused on Android 12+, the catch only logs the error, and fixCount stays wherever it was. POSITION rows then carry a stale or zero satellite count. The cause is that GpsStatus is deprecated and blocked. From API 24 there is GnssStatus.Callback, so on N and above I register that on service.handler instead. onFirstFix sets fixPending, and onSatelliteStatusChanged counts the satellites with usedInFix(i) and stores the number in fixCount. Below N the old listener stays in place, and the try/catch keeps logging any failure.

The test in MyServiceTest should pin down the count rather than the number of visible satellites. I simulate a GnssStatus with nine GPS satellites, only seven of them used in the fix, and then send two fixes. I assert that exactly one POSITION row is queued and that it ends with "|7|". This probably depends on eventLine putting the satellite count last, which still needs a look. The test gets a new name to say what it now covers.